The keyword converters, starting with the background-repeat one, normalise the incoming token through a helper whose name does not say what it does. Anyone reading or maintaining the matching code has to look it up. I want that call to read plainly as lower-casing, with keyword matching behaving exactly as before.

Right now `BackgroundRepeatConverter.tryParse` passes the token through `ec.byte__2` and looks the result up in `keywords` with `indexOf`. The switch maps positions 0–3 to repeat, repeat-x, repeat-y and no-repeat, and unknown tokens throw. The name `byte__2` is unclear. Judging by how the result is used, it probably lower-cases the token so it can match the keyword list, but nothing at the call site says so. I'll route the call through `StringHelper.toLower` instead and swap the `ec` import for `StringHelper`. The switch and the list order stay untouched.

The same pattern appears in about a dozen sibling converters, including SystemFont, PageBreak, Position, Edge, PaperSize, Level, TextAlign and BlendMode. They should all change together so no converter keeps the opaque call. I still need to check whether anything else imports `ec`, and whether `toLower` handles case exactly like the old helper. A test should feed mixed-case tokens such as "Repeat-X" and check they give the same constants as the lower-case forms. It should also check that an unknown token still throws.